Template-based ad views report picture-loading render failures with a bare -20007 number that is copied into many places. Readers can't tell what it means. If the code ever changes, every view has to be found and edited by hand. The failure should be reported under one named, shared definition of this error.

In TemplateInterstitialView's render path, a failure calls renderListener.onRenderFailed with new FenvezoError(-20007, ...). That happens in two cases. One is when the image request's onErrorResponse fires, and the message is the error's toString or "unknown" if the error is null. The other is when the URL is null or empty, with the message "Url is null or empty." The same literal is repeated across the other template views: interstitial, notice bar, splash shake and slide, and native express. Some of them carry comments that spell out what -20007 means. I want the meaning to live in FenvezoError itself, so I'll reference a named constant, PICTURE_LOAD_FAIL, there. I'm not keeping a per-class constant, because that would still duplicate the value.

The code and the messages must stay exactly the same, so callers that compare against -20007 see no change. Both branches use the same code, and the message is what tells them apart. The constant's value should be -20007, and it should be defined once in FenvezoError. The comments that cite -20007 probably deserve a look. A test should assert that both failure paths report PICTURE_LOAD_FAIL, that it equals -20007, and that the message texts stay unchanged.